The sites-in-bounds lookup for the map converts its response differently from the station list lookup, which now builds app models through a shared conversion step. The map conversion should use that same path and always hand the map a list, never null, so it renders consistently.

Right now the repository wraps the findSitesInBounds call in safeApiCall and, inside mapResult, turns the response into SiteMapData with response.toSiteMapDataList(configManager). StationListRepository now sends its DTOs through CallbackDispatcher(this, 0). I want the site map to follow the same pattern: CallbackDispatcher(this, 3) with the response. I pass the repository itself so the step can probably reach configManager, which keeps using the configuration current at call time. What slot 3 stands for is unclear to me, so I still need to check that it is the site-map conversion.

The dispatcher returns an untyped value. I cast it to List<SiteMapData>? and fall back to emptyList(), so a null conversion gives the map an empty list instead of null. A value that is not a list would still fail the cast and throw, and that should surface rather than be hidden. I update the comment to name the dispatcher. A test should check three things: a normal response gives the same SiteMapData as before, a null conversion gives an empty list, and failed calls probably pass through mapResult untouched.